Every screen that listens for the generic error dialog's outcome compares "KEY_ERROR_DIALOG_RESULT" against bare integers. 1 means the positive button and 2 the negative one. In the logged-in purchase observer these magic numbers decide whether to resume, confirm, reopen payment selection or reopen the promo entry. Readers have to guess what 1 and 2 mean, and a mismatch with the dialog would go unnoticed. The comparisons should use named values that are clearly tied to the error dialog.

Today each setFragmentResultListener in the logged-in purchase observer reads data.getInt("KEY_ERROR_DIALOG_RESULT"). It branches on literal 1 to call resumePurchase, confirmPrecondition, or show PaymentMethodSelectionDialog, and on literal 2 in the invalid-promo listener to call onPromoClicked. Anything else, including the default 0 when the key is missing, falls to closePurchaseFlow or Unit. The same literals are repeated in many other fragments, such as the guest observer, the payment method screen and MainActivity's re-login handler. The numbers are really the ErrorDialog's button contract, so I want ErrorDialog.ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE used everywhere instead. I still need to check that ErrorDialog already exposes these with values 1 and 2. If it doesn't, I'll add them there, since that is where the values are produced.

I'm keeping the key string "KEY_ERROR_DIALOG_RESULT" untouched for now. Replacing it too would widen the change, and the goal here is only the button codes. Behaviour must stay exactly the same. The else branches still catch 0 and any other value, and in the invalid-promo listener closePurchaseFlow still runs before the when. I also have to update every other listener that uses 1 or 2 against this key, so no stray literal stays. A quick test should confirm positive resumes the purchase, negative on the invalid-promo key reopens the promo entry, and a missing key closes the flow.